When I step to another concurso in the Loteca games screen, the list of saved bets shown on screen is emptied and refilled from a background thread while the RecyclerView can still be reading it. A slow database read can then leave the visible list out of sync with its adapter. The bets list should change only on the main thread. Until the new concurso's bets are ready, the old ones should stay on screen.

Right now fetchGames and reloadGames both run on a worker thread. Each one calls games.clear() and games.addAll(...) right there, and only posts refreshList or onGamesLoaded to the handler afterwards. So the shared list the adapter reads gets changed off the main thread. If the repository query blocks, say on a database transaction held elsewhere, the list is cleared or half-filled while the screen still draws it. The synchronized keyword only keeps two loads apart. It does nothing to stop the UI thread from reading. The fix is to keep only the query on the worker. I'll read into a local list and post a lambda that clears, refills and redraws on the main thread. In reloadGames the difContent comparison also moves inside the posted block, so it compares against the list the adapter is actually showing. I'll update the comments on loadGames and reloadGames to say this.

A test should open concurso 1153 with two saved bets and hold a write transaction on the database. It then clicks prev to 1152, ends the transaction and checks that the adapter still reports two items before the main looper runs. After the transaction ends and the main looper runs, the concurso label should read 1152 and the list should be empty.